The application class still goes through a set of in-house wrapper types for image loading, the HTTP request queue, the drawer's image hook and multidex install. The rest of the app is moving to the libraries themselves. For example, plain Volley requests are handed to the app's shared queue, and adapters load logos with Glide. Those callers cannot meet the wrappers' types. The application class should work directly with Glide, Volley, the navigation drawer's image loader and AndroidX multidex. Drawer images should still show their placeholder, and every queued request should still carry the shared tag.

Today `Apploader` does four jobs through wrapper types. In `onCreate` it registers an `ImageLoadHandler` with `ImageLoaderRegistry`, whose `loadImage` goes through `ImageRequests` with an `ImageOptions` placeholder. It lazily builds a `HttpRequestQueue` through `HttpQueueFactory`. `addToRequestQueue` accepts an `HttpRequest<T>`, tags it with `TAG` and queues it. In `attachBaseContext` it calls `MultiDexInstaller.install` and then `AppHelper.disableFinalizerWatchdog`.

The need comes from the callers. `ApiClient.get` builds a Volley `StringRequest` and passes it to `addToRequestQueue`, and that only compiles if the parameter is Volley's `Request<T>`. The adapters now call `Glide` directly. I could keep the wrappers and adapt at each call site. That would leave two parallel vocabularies for the same libraries, so I retype the application class against the libraries instead. The request queue becomes a Volley `RequestQueue` made by `Volley.newRequestQueue` on first use, with the same null check and reuse. The tag is still set on every request. The drawer hook becomes `DrawerImageLoader.init` with an `AbstractDrawerImageLoader` whose `set` loads the Uri with Glide, passing the placeholder through `RequestOptions.placeholderOf`. Multidex uses `MultiDex.install`, still called right after `super.attachBaseContext`, so secondary dex files are in place before `onCreate`.

`ApiRequest` keeps its own static Volley queue per application context, so the app ends up with two queues. Requests from `ApiRequest` will not carry `TAG`, so cancelling by that tag will not reach them. That is probably acceptable but worth knowing. I keep the watchdog call after the multidex install. Every other caller of the removed wrapper types (`ImageRequests` and the rest) has to move to Glide or Volley. I still need to check that Glide, Volley, the drawer library and androidx multidex are all declared as dependencies.

A test should pin down a few things. A Volley `StringRequest` passed to `addToRequestQueue` ends up tagged with `TAG`. Repeated calls reuse one queue. After `onCreate` the drawer loader is registered and applies the given placeholder. Multidex is installed in `attachBaseContext` before `disableFinalizerWatchdog` runs.